The help screen's fragment has names that hide what they mean. The method that sets up the image carousel is called vPager, the same as the ViewPager field, and the account and image fields have vague names. These should be renamed so the help-list code reads clearly and is easier to maintain.

Today HelpListHttpTask's onPostExecute shows a toast when the result is "[]" and otherwise prints it. In both cases it then calls context.vPager(list), which on HelpFragment sets up the carousel adapter. That method has the same name as the vPager ViewPager field, so the call looks like a field access. I'm renaming the method to initViewPager on the fragment, which matches what it does: it runs initAllItems and then attaches the adapter. In the fragment I'm also renaming aBean to account, imgResIDs to carouselImages and sendPhoto to loadCarouselImages.

In this task, the call and the comment above it both have to follow the new name. The comment still explains that list is filled in doInBackground before onPostExecute runs, and that the empty case still reaches the call. I'm keeping that behavior. Any other callers of vPager still need a search, and I expect a compile to catch them. No logic changes, so a check only needs to show the carousel still loads after both empty and non-empty responses.